The search screen builds a fresh Volley request queue for every search it sends, so each search starts new network threads that stay alive. Searches should go through the app's single shared request queue. Also, when a search response fails to parse, the results list on screen should match the cleared or partly filled data.

Right now SearchResults sends its POST by calling Volley.newRequestQueue(this) and adding the StringRequest to it. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them, so repeated searches pile up threads. The app already has AppController with addToRequestQueue, which ReviewsPage uses for its comment fetch. Moving the search to that shared queue is the obvious fix. It also makes the RequestQueue and Volley imports unnecessary. I am not adding a stop() call on a per-call queue, because the sibling screens are moving to the shared queue too and I want them all to work the same way.

In parseData, the JSONException catch only logs the error, shows a toast and hides the dialog. The lists behind s_results may already be cleared or half refilled by then, and the adapter is never told. In the catch I will call notifyDataSetChanged, guarded by a null check on the adapter, since it may not be set yet. The test should record the live Volley thread count before searching and check that it is unchanged after several searches.